When a login response comes back successful but something in handling it fails, the login screen just sits there with no feedback. Also, saving the account happens only after the session preferences are written and the user is marked logged in, so a failure there can leave a half-logged-in state. Users should see a failure message instead, and the account should be saved before the session is marked logged in.

In the success branch of the login request, I parse the JSON, pull out the token and the student or staff profile, write the token, login type, user name and profile to preferences, call Utils.setLogged, set "is_user_logged" to "1", and only then call SaveAccount before launching the dashboard. Everything sits inside a try whose catch only prints the stack trace. If SaveAccount throws, the preferences already say the user is logged in but no account record exists, and the user gets no feedback at all.

I move SaveAccount to run right after the profile is read and before any preference writes. If it throws, we drop into the catch before the session is marked logged in. In the catch I add a toast, "Failed to Load Data!!", through Utils.showToast, so any parse or save failure is visible. I'm not restructuring the flow further; the ordering fix plus the toast cover the silent failure. A test should check that a malformed response or a failing save shows the toast, leaves the logged flag unset, and does not start the dashboard.